After I pick a time for a medication reminder slot, the list does not show the chosen time. Editing a reminder that is already scheduled also seems to keep its old alarm details, so the notification can show stale text. The list and the alarm should both reflect the latest edit.

In the time picker callback, updateView writes hourOfDay and minute straight into the TimeSet fields. The list adapter, however, shows getTime(), which is the separate time string. That string is never set here, so the row keeps showing "点击设置" or the previous value. I'll call setTime(hourOfDay, minute) instead. In TimeSet it now also formats the time string, so the fields and the string stay in step. The String constructor now parses "HH:mm" into the fields when the string is not null. That keeps slots loaded from saved data consistent with slots edited in the picker.

setAlarm builds its PendingIntent with the TimeSet id as the request code and flags 0. If a matching PendingIntent already exists, Android reuses it and drops the new extras. The receiver reads "take_content" from those extras, so an edited reminder would probably still show the old content. FLAG_UPDATE_CURRENT replaces the extras and keeps the same id, so deleteAlarm can still cancel it.

A test should check two things. After a picker edit, getTime() returns the new formatted time. After scheduling the same id twice, the second set of extras is the one delivered.